The landing page has no way to reach the quotation board. Users can ask other insurance companies for quotes on a vehicle, view the list of requests and reply with offers, but that screen can't be opened from the main menu. The quotations button on the landing page should open the board.

LandingPage wires each menu button to its screen through the entry(id, class) helper in one block. This covers vehicle categories like Bus and Car, then ThreeWheelers_PCV, Miscellaneous and Tools_New. Nothing routes to the quotation list, so the board's screens for asking, listing and replying stay orphaned. The fix is one more entry call that maps R.id.bQuotations to ViewQuotations, plus the import from the AskQuotations package. I am reusing entry rather than writing a separate click listener so the new button behaves like every other menu item. The layout must actually declare a bQuotations view. I still need to check that, along with the manifest registration for the quotation activities.

The test drives everything from LandingPage. It signs a user in and saves the company name and phone to SignInPage.sharedPreferences. It pauses and resumes the landing page, then opens bQuotations and expects ViewQuotations. From there it adds a request, taps a row and replies. The test should check that the request and the offers show the saved company details and the signed-in user. That probably depends on the board reading those values after resume.